The accessor on the research-data item in the art college view is named as if it returned a second value, but it returns the item's only value. Every call in the data info view reads oddly as a result: the counter of empty values, the check that hides the view when every item is empty or "-", and the click handler that routes items to pages. The local counter also has a vague name. I'd like the naming to say plainly that it reads the item's value, with no change in behaviour, so the view's logic is easier to follow and maintain.

Today the `YanDataItem` class in the adapter has a getter called `getValue2()`, and all it does is return the `value` field. In `ArtCollegeYanDataInfoView`, that getter is used in several places after the refresh callback fills `yanDataItems`. First, a loop counts the items whose value is empty into `error2Num` and passes that count to `FileLogger.log` together with the list size. Second, a loop counts the items whose value is empty or equal to "-" into `noValue`. The comment there says that if every item is empty or "-", refresh returns before `setVisibility(VISIBLE)`. Third, the click listener checks for a non-empty value before it routes anywhere.

Nothing is broken, but the names mislead. The "2" suggests there is a first value somewhere, or that this is an alternate field, and `error2Num` suggests an error count. In fact it is just the number of empty values. Anyone reading the click handler or the visibility check has to open the adapter to confirm which field is being compared.

I'll rename the getter to `getValue()`, since it returns `value`, and rename the counter to `emptyValueNum` so it says what it counts. I'll also update the comments that mention `getValue2`. One thing to check first: `item.getType().getValue()` already appears in the introduce-page branch. That is the enum's own `getValue` on `YanDataType`, which is a different type, so the names don't collide. I could instead add `getValue()` and deprecate `getValue2()`, but that leaves two names for one field. Since both classes live in the same module, a clean rename is simpler. Before removing the old name, I still need to search the project for other callers of `getValue2()` outside this view, for example in the adapter's own bind code or in other screens. Any I find must move to the new name too, or the build breaks.

The edge cases should behave exactly as before. A value that is null or empty per `StringUtils2.isEmpty` is still counted as empty and still makes a click do nothing. The literal "-" still counts toward `noValue` but not toward the logged count, and that asymmetry stays unchanged. Master's and doctoral points still open `ArtCollegeSsBsTreeActivity`. Artists and outstanding alumni still open `ArtCollegeIntroduceActivity` with the type's value as `tabName`. All other non-empty items still open the `DialogDataIntroduce` dialog.

Because this is purely a rename, the main check is that the project compiles with no remaining references to the old getter. Any test should pin down that behaviour is unchanged. When every item is empty or "-", the view stays hidden. A mix of values makes it visible. The logged count equals the number of truly empty values, excluding "-". Each item type routes to the same destination as before.